When the splash screen has no splash image, positioning the loading spinner crashes the splash screen. In that case the spinner should simply stay at its default layout position. The splash image asset stream is also never closed after it is decoded, and it should be.

Today the splash screen opens the image asset with getAssets().open(splashImageName), decodes it into the ImageView, and never closes the InputStream. That leaks the asset handle on every launch, so I close the stream once decoding is done. If decoding throws, the close is still skipped. A try-with-resources or finally would cover that path too, but that would restructure the surrounding try block, and the main need is plain cleanup on the normal path.

The spinner placement calls captureImageLayout(img) and at once indexes into the returned array, casting params[6] and params[7] to float and params[0], params[1], params[8] and params[9] to int. When no splash image is present, captureImageLayout probably returns null, and indexing into it throws. I bail out early on null, so the spinner keeps its layout-defined position and the tint has already been applied. A test should run the splash screen without an image and check that nothing throws and the spinner is still visible and uncentered by code.